Pressing or releasing a key whose code is 403 or higher throws ArrayIndexOutOfBoundsException from the key press and release handlers and can break input handling. Such keys should simply be ignored for per-key state tracking, while still being reported as the last pressed or released key.

Right now wmDown and wmUp write straight into s_sbaKey using the key code as the index. wmDown stores 1 and wmUp stores -1, and the comments say the released count then runs down toward -128. The existing comment already admits that a code of 403 or more fails with ArrayIndexOutOfBoundsException. Platforms can send larger codes, so one unusual key can take down the event path. I could enlarge the array, but any fixed size still has a ceiling. A bounds check before the write keeps the array as it is and turns out-of-range keys into no-ops for the per-key table. s_iDown and s_iUp are still set before the check, so the last-key values still see every key.

I am only adding the upper-bound check against s_sbaKey.length. Negative codes are not covered and still need a separate look. Other code that reads or updates s_sbaKey by key code, such as a per-frame countdown or an is-pressed query, probably needs the same guard. A test should send code 403 and a much larger code to both handlers and confirm three things: no exception is thrown, s_iDown and s_iUp are updated, and in-range keys still record 1 and -1.